When the report charts open, they should scroll so that today's bar sits in the middle of the screen. Today they centre on the wrong spot, because the offset uses half the screen height rather than half the width. In portrait this usually leaves today's column off-centre.

In ReportChartFragment, scrollToToday works out the x offset of today's column from the bar width (22 dp × dayCount) and the gap width (65 dp × (dayCount − 1)). It then subtracts displayMetrics.heightPixels / 2 and adds half a gap. This is a horizontal scroll, so the value that should come off is half the screen width. With heightPixels the result lands further left by half the difference between height and width, and in portrait that is often enough to push today out of the centre. The same mistake appears in ReportChartFragment2, and in the centerX/scrollCenter setup and setXPosition of both NewBarViewWithLine views. I'm switching all of them to widthPixels together, because the chart's centre tracking has to use the same offset as the scroll or the highlighted centre drifts.

A negative x still gets clamped to 0 by scrollTo. A test should run at a fixed portrait size where width and height differ, such as 360×640 dp. It should assert the scroll position from the width-based formula, and check that the view's centre equals x plus half the width.